The fields in the "common sense" fragment of the illness details screen are hard to read. The nine checkboxes are named only by position (ckboxOne to ckboxNine, with ckboxeight in a different case), so you cannot tell which section a box controls without tracing it through setOnclick. The department text view is misspelled as tvDepartmrnt. This makes the fragment error-prone to edit, especially where box order differs from the field order in IllnessInfos. Give each checkbox a name that says which section it toggles, and fix the misspelling, without changing how the screen behaves.

Right now the fragment declares nine CheckBox fields named by ordinal, ckboxOne through ckboxNine, with ckboxeight in lowercase "e" breaking the pattern. initView binds them to R.id.check_one through R.id.check_nine. setOnclick gives each one a listener that, when checked, fills a TextView and shows it, and when unchecked sets that view to GONE. The department view is spelled tvDepartmrnt in the field, in initView, and in the second listener. None of this is a runtime bug. The cost is in maintenance: the existing comment already has to warn that box four shows infectiousness (crx) and box five shows complications, and that this does not follow the field order in IllnessInfos. With ordinal names, every reader has to check that comment or the listener body to know what a box does.

My fix is to name each checkbox after the section it toggles. Box one fills tvBody from the body-part list, so it becomes ckboxBody. Box two fills the department list from getKs_list, so it becomes ckboxDepartment. Box three drives tvJianjie, the brief introduction, so ckboxBrief. Going by the comment, boxes four and five become ckboxInfectious and ckboxComplication. Boxes six to nine line up with tvSympton, tvFabYuanyin, tvCheckout and tvHuli in declaration order. That is probably symptom, cause, examination and nursing, so they become ckboxSymptom, ckboxCause, ckboxCheck and ckboxNursing. Before settling those four, I still need to read each listener body and confirm which text view it sets, since the names are only useful if they are right. I am also fixing tvDepartmrnt to tvDepartment in all three places it appears.

I could rename the layout IDs (check_one and so on) too, but that means editing the XML and any other references to those IDs, which widens the change for little gain. The findViewById calls keep the ordinal IDs, and the field names carry the meaning. I am also leaving the other pinyin text view names (tvJianjie, tvChanran, tvBingfa, tvFabYuanyin, tvHuli) as they are. They are readable to the team and not misspelled, and renaming them would blur the point of this change. Only the clear typo gets fixed.

All the fields are private, so the renames stay inside this class. The only usages are the declarations, initView, and the listener registrations in setOnclick. Each rename has to be applied consistently there, or the class will not compile, which makes any missed reference easy to spot. The comments talk about "box one", "box four" and so on by position. They remain accurate because the ID binding order does not change, so I can leave them alone.

The main edge case is getting a name wrong. If I swapped infectious and complication, for example, the code would still compile and run the same way, but it would mislead the next person. That is exactly the problem the comment about IllnessInfos order warns about. So for each checkbox I check the listener's target view and data source, not just its position.

Behavior should not change at all. A test, or a manual pass, should check each of the nine checkboxes and confirm that the right text view appears with the expected content from IllnessDetailsActivity.illnessInfos. The department box in particular should still show the changStr output of getKs_list, and unchecking each box should hide its view again. Whatever test fixture exists for this fragment should pass unchanged, since no IDs or outputs move.